View models expose their click actions (title-bar back buttons, refresh, sort and search buttons) through a type called ImageSource. That name suggests an image, not an action to run. The type should be named for what it is, a bound command, so layouts and readers stop misreading these fields.

In OrderDetailViewModel, refreshCommand wraps a lambda that calls applyBill. The title-bar back field, image, wraps an ActionCallback whose call() runs finish(). Both are typed ImageSource, even though neither has anything to do with images. The same misleading type appears in many other view models, including BoomGoodsVM, DistributionPlatGoodsVM, TemplateBPreviewVM and RechargeVM. It also appears in the generated binding code, where BoomGoodsBinding declares a local ImageSource refreshCommand.

I am renaming the type to BindingCommand rather than adding a second type beside it. An alias would leave two names for one concept. The behaviour stays the same: the constructors still take an ActionCallback or a lambda, and the field names stay as they are, so layout expressions that reference refreshCommand or image still resolve. Every import and declaration has to move together, including generic uses such as new BindingCommand<>(...) in TemplateBPreviewVM. Otherwise the build breaks. A compile of all modules, plus a tap on a back button and on refresh, is enough to confirm nothing regressed.